Several local names in the Android host code are misleading or misspelled. There is a callback parameter spelled "postion", and a boolean called "channel" holds whether the install is a natural channel. Rename them so readers can tell what each value is. Behavior must not change.

In MainActivity the privacy dialog's onDisagreed override takes a parameter spelled "postion". In the attribution block, info.isNatureChannel is stored in a local called "channel". That name sits right next to currentChannel and actChannel, which really are channel values, so it reads as if it were one too. It then feeds the "isNatureChannel" key in activateParams. I want the local named isNatureChannel and the parameter named position. The map keys and their values stay exactly as they are. The same cleanup applies in ModulePlugin: data2 becomes errorInfo, adRenderPanel becomes adParams, and sendEvent's jsonString parameter becomes data, since it takes Any and not only JSON.

These are purely local renames, so I leave the public method names and the event keys alone. One thing to check before renaming the onDisagreed and sendEvent parameters is whether any Kotlin caller uses named arguments for them, because a rename would break those calls. Overridden parameter names usually only draw a warning when they differ from the interface. No new test is needed; building the app and checking that the activation map and billing events still behave the same is enough.